The compiled `addresses` property on the PersonSortable implementation casts the helper lambda to the wrong type. It is declared as taking an Address when it actually receives the person's Firm. Fix the cast so the mapping over the firm is typed correctly and does not fail at runtime.

The `addresses` computation concatenates `_address()` with the result of `CompiledSupport.mapToOneOverOne(_firm(), fn, es)`. Here `fn` is the lambda stored under "meta_relational_tests_model_simple_Person_addresses_7$2" in `__functions`. The comment says the lambda derives an address from the firm, so its input is a Firm and its output an Address. The current cast declares it as `Function2<Address, ExecutionSupport, Address>`. Generics are erased, so the code probably compiles, but the lambda body will likely try to treat the argument as an Address. Passing it the Firm from `_firm()` then risks a ClassCastException, and the declared signature is plainly misleading.

I will correct only the first type argument, to `Root_meta_relational_tests_model_simple_Firm`. The return type stays Address, and the call still goes through the `_firm()` getter so overrides still apply. I am not switching to a raw Function2, because that would hide the same mistake later. A test should call `addresses` on a person who has both an address and a firm. It should check that the firm-derived address comes after the person's own address without any cast failure. It should also cover a person with no firm.